The lazily created caches in the lens component providers guard against a value being built more than once through a generic atomic helper. Some call sites use compareAndSet, others setIfAbsent, so the guard is inconsistent and says nothing about the lazy lock it protects. Every lazy slot should be checked the same way, tied to the lock sentinel, so repeated or reentrant initialization is caught uniformly.

Each lazy getter in LensComponentProvider2 follows the same pattern. It reads a cache field such as stateCache, pipelineCache or schedulersCache. If the field still holds a LazyLock sentinel, it builds the real object, calls AtomicUtils.compareAndSet with the old field value and the new object, and then assigns the field. The helper call is only a check on the slot before it is written, and it is an odd fit because its name suggests an atomic swap while the next line does a plain write anyway. Other providers do the same job with AtomicUtils.setIfAbsent, and one holder even tests against a separate LazyMarker type. So what the check verifies depends on which helper a file happened to use.

I'll route all of these through one static check on LazyLock, reentrantCheck(oldValue, newValue), keeping the plain field assignment and the surrounding instanceof LazyLock test as they are. Placing the check on LazyLock keeps the sentinel and its validation together. The same replacement has to go into the sibling providers, and LazyMarker should become LazyLock in the holder that still uses it. A test should pin down that the first initialization passes the check, and that a slot already holding a real value, not the sentinel, is flagged instead of being overwritten silently.